The corporate vehicle selection sheet in the payment flow does not fit together with the pieces around it. The fragment needs to send the chosen vehicle through the view model's router and to feed the search field's text into the view model, and it can do neither. The row models the view model emits come from packages the list adapter no longer uses. The repository call does not take a search query or paging values. As a result, search and "load more" cannot reach the backend. The sheet should build, show loading, error, empty and vehicle rows, filter by search, and page through results.

Today `CorpVehicleListViewModel` keeps its router and its search input private. Search text goes into a private `events` shared flow that is debounced by 500 ms and then triggers a repository search. The rows are exposed as `StateFlow<List<Any>>`, built from `items.*` types, and errors become `ErrorState(ErrorMessages.from(error, contextProvider), 2)`. Every repository call passes `paymentId = ...`, but `getVehiclesInfo` in `PaymentCheckoutRepository` takes `cardId` and has no `query`, `limit` or `offset` parameters. So the named arguments the view model already uses for searching and paging do not match the repository at all.

The fragment is being moved to the shared list components. It now uses `listitems.ErrorState` and `listitems.LoadingState`, `ProgressViewHolder`, `ErrorViewHolder.ErrorBuilder` and `createViewModel`. Its vehicle click calls `viewModel.router.sendResult(...)`, and its retry calls `viewModel.reload()`. The view model has to meet it there. I'm making `router` public, which is the smallest way to let the click handler post the result, instead of adding a wrapper method the fragment doesn't ask for. I'm renaming `events` to `queryInput` and exposing it so the text listener can emit into it directly. I'm typing the rows as `List<ListItem>` so the adapter gets real list items instead of `Any`. The row imports move to `listitems`, and `VehicleInfoItem` is aliased as `VehicleItem` so the mapping code stays readable. The class becomes `internal` to match the fragment and the repository. I still need to confirm that `reload()` exists on the view model under that name.

On the data side, the repository gains optional `query`, `limit` and `offset`, and forwards them to `clientApi.getVehicles`. The view model switches to `cardId = paymentId`. Because the new parameters default to null, other callers keep working, but the `clientApi.getVehicles` signature has to accept the extra arguments. I need to check that.

The new `ErrorState()` takes no arguments, so the error row no longer carries a message built from the throwable. That is a visible change: the error row becomes generic. `contextProvider` may end up unused in the view model, and I'll check before leaving it in. Cancellation is still filtered out, so a search that replaces an in-flight load doesn't flash an error. `queryInput` keeps `extraBufferCapacity = 1` with `DROP_LATEST`, which means a `tryEmit` from the text listener can be dropped when a value is still buffered. The 500 ms debounce should hide this in normal typing, but I'll keep it in mind.

Tests should check four things. First, the repository forwards `query`, `limit` and `offset` unchanged to the API. Second, the first page requests limit 20 at offset 0, and the next page requests offset equal to `loadedCount` while showing the existing vehicle rows plus one trailing `LoadingState`. Third, a failure that is not a cancellation yields a single `ErrorState`. Fourth, emitting into `queryInput` triggers one search with that query only after the debounce.